The network layer has more than one callback interface named ApiCallback: one nested in ApiClient and another in NetUtil, and callers use both. The login, report, gift and mall code therefore reads ambiguously. We want every caller, including the login presenter, to use one clearly named ApiClient callback type, with unchanged request behaviour.

LoginPresenter passes anonymous ApiClient.ApiCallback instances to three calls: LoginApi.loginByCode, LoginApi.loginByThirdParty and LoginApi.sendVerifyCode. Each overrides onSuccess(Object data, String response) and updates the view or casts data to UserBean. The problem is naming, not behaviour. ImMessageManager implements NetUtil.ApiCallback with the same onFail(int, String, String) shape, so the two look interchangeable but are separate types. I am renaming the ApiClient type to ResultCallback and moving every caller to it, rather than keeping ApiCallback as a deprecated alias. An alias would keep the duplicate name in circulation.

In this file only the anonymous class type changes. The overridden method bodies and signatures stay the same. The LoginApi method parameters probably need the same rename to compile, and I still need to check that. HttpResultCallback and the other Api classes also move to the new name, as does the switch from get/post to requestGetWithClass/requestPostWithClass. A test should show that code login, third-party login and sending a verify code still reach the same view callbacks on success and on failure.